When an image upload fails because of a network problem, the upload screen shows nothing and the progress dialog never goes away, so the user is stuck. A failed request should show a "网络异常" message and close the dialog. A successful upload should close the dialog before the screen returns.

The upload callback in ImageUpload parses responseInfo.result. When the result is above 0, it shows "上传成功" and calls backdata(1), but it never cancels dialog first. backdata probably ends the activity, which would leave the dialog showing while its window goes away. onFailure is empty, so a network error leaves the spinner up with no explanation. The fix is to cancel dialog explicitly on success before backdata(1), and in onFailure to show a short "网络异常" toast and cancel the dialog. I will use the same toast text and pattern in the other screens' failure callbacks (TongzhiApply, SlidingCase, CaseZpmlList) so they all behave alike.

The else branch for a result of 0 or less still needs a look, to confirm it dismisses the dialog. A test should force a failed request and check that the toast appears and the dialog is no longer showing. It should also check that a positive result dismisses the dialog before backdata runs.